Each Robolectric test that starts after a finished splash sets the storage paths and copies the frames data file itself, in slightly different ways. In SecondClassTest the copy does not replace an existing file, so its setup can fail when the data file is already in place. Every test should prepare the finished splash the same dependable way.

SecondClassTest's setup calls SplashActivity.setStoragePaths(context) and then Files.copy from FramesServer.dataFile() to MainActivity.allFramesTextFilePath with no copy option. Files.copy throws if the target already exists, so this setup breaks whenever an earlier test or run has left the file behind. The other tests pass StandardCopyOption.REPLACE_EXISTING. Some of them copy to AppConfig.jsonFilePath rather than MainActivity.allFramesTextFilePath. I expect both fields point at the same file after setStoragePaths, but I still need to check that before the tests share one target. The same two steps are repeated in ExitAddsActivityTest, StickersActivityTest, Categories_ActivityTest, BackGroundSelectionTest, StartPageFragmentTest, AllCategoriesTest and others.

I will add a static finishSplash(Context) to FramesServer. It sets the paths and copies with REPLACE_EXISTING, and it throws IOException. FramesServer already owns dataFile(), so the helper belongs there. Each setup then becomes one call. The now unused imports go: File, Files, StandardCopyOption, SplashActivity, MainActivity and AppConfig, but only where nothing else in that test still uses them. SecondClassTest still needs Files and File for the party frame copy. The suite should pin down that every setup succeeds even when the data file already exists.